The app-start tests only cover the first launch, where the splash screen hands off to the authentication screen. Nothing checks the path a returning user takes: sign in with e-mail, then launch the app again and land on the home screen. It should be covered end to end against the local replacement server, with no mocks of the app's own code. The test should confirm that the next launch opens the home screen and that the screen shows real content. It should also print what that first signed-in screen shows, so the README can describe the start command accurately.

The existing test in AppStartTest builds SplashActivity with Robolectric. It asserts that the next activity is AuthenticateActivity and that the splash finishes. That covers only the signed-out start. The test application, TestPelnenixStudyApp, now starts the replacement StudyServer once per run and points the network config's GraphQL and sign-in URLs at it through the override_config preferences. A new ShadowOnlineConnectivityManager makes the app see an online default network, so it does not answer everything from the cache. With those two pieces in place, a real sign-in can run inside a unit test.

The test I am writing first registers an account on the server through app.server.accounts. Then it walks the sign-in UI the way a user would. It opens AuthenticateActivity with AuthMode.WELCOME_SOCIAL, taps the continue-with-e-mail button, enters the e-mail and password, and taps login. The screens live in fragments, so I reach the current one by the "FRONT" tag. I am assuming that tag is what AuthenticateActivity uses for its visible fragment, and I need to confirm it. The e-mail button is a ViewGroup whose first child carries the click. I click that child rather than the container, though I should check this against the layout. The R ids come from the auth impl module, so I import that module's R.

I drive the UI instead of writing a session straight into storage. Seeding storage would skip the very path a user takes and would tie the test to how the token is persisted. Going through the UI also checks that the server's auth responses are ones the app accepts.

The hard part is threading. The app makes its network calls on its own threads, so idling the main looper once is not enough. I add a small waitFor that idles the main looper and sleeps 20 ms in a loop until a condition holds, giving up after 10 seconds. It then asserts the condition, so a timeout fails clearly instead of hanging. I use it three times. First, until the auth activity is finishing. Second, until the splash has started an activity. Third, until the home window shows some text. That last wait matters because the home content arrives asynchronously.

For the second launch, I build a fresh SplashActivity and assert that the started intent targets HomeActivity. I then build HomeActivity with that same intent, so any extras the splash passes come along. To see what the home screen shows, I walk the decor view, skipping views that are not shown. For TextViews I collect their non-blank text. For Compose roots I use RootForTest and read the Text property from the unmerged semantics tree, since the home screen is probably at least partly Compose. I print the collected texts for the README and assert that the list is not empty. I deliberately do not assert specific strings, because they depend on server data.

The test pins down that an e-mail sign-in finishes the auth screen and that the next start routes to HomeActivity. It also pins down that home renders something visible. Because the app keeps its configuration library across the tests' apps, the server is shared per run. Registering the same address in a second test could therefore collide, which is worth keeping in mind. I destroy every controller and idle the looper at the end so no pending work leaks into other tests.